In the parent circle's local cache, when the same image appears in two posts of one class, only the first post keeps it. Later posts then come up missing that image offline. Each post should keep its own copy of every image it contains.

Right now insertImageGrids checks whether an ImageGridViewBean already exists by matching only ClazzId and Image. If one matches, it skips the insert. The existing comment says so outright: a shared image is stored once, carrying the postId of whichever post was saved first. When a second post in the same class reuses that image URL, its grid row never reaches the store. A lookup for that post's images by postId will probably come back short.

The fix is to add the post to the dedup key by putting a PostId equality condition on the existing query. Two things stay deduplicated: the same post saved twice, and a post that lists the same image twice. I'd rather scope the key than drop dedup entirely, because repeated syncs would otherwise pile up duplicate rows. The comment needs rewriting to match the new behaviour. A test should save two posts in one class that share an image URL and check that each post gets its own row. It should also save one post twice and check there is still only one row per image.